The app-list screen test only checks the filter with one keyword, "AM", and it never asserts the list that keyword leaves. The filter applied from the menu dialog is therefore hardly pinned down. A regression could go unnoticed: a keyword that matches nothing might not empty the list, clearing the keyword might not bring back every app, or matching might stop ignoring case. The test should show the list after each of these keywords so the filter's behaviour is fixed. A few comments in the test also need tightening.

Today the test registers several launcher apps and checks that AppListActivity starts with appItems equal to "[Alpha, beta, Dialog Widget, Gamma]". It then opens the filter through menu item Menu.FIRST, confirms "AM", and goes straight to clicking row 0 and checking that the result's "pkg" extra is "app.gamma". The filtered list only shows up indirectly, through which package ends up at row 0. Nothing covers a keyword that matches no app or an empty keyword, and nothing asserts the whole filtered list.

I'll keep a reference to the started activity and run the same three steps (open menu, confirm keyword, assert appItems) over a small table of keyword/expected pairs. "zzz" should give "[]". The empty string should restore all four apps, which also covers the initial list. "AM" should leave "[Gamma]". That checks case-insensitive substring matching, because "Gamma" contains "am" in lower case, and it shows that "Alpha", "beta" and "Dialog Widget" are excluded. The order of the pairs matters: going through an empty list and back proves that filtering starts from the full set each time and not from the previous result. Finishing on "AM" means the row clicks and the "app.gamma" assertion that follow stay valid without changes. A loop over pairs keeps this short and avoids repeating the block three times.

The confirm helper already types the text and clicks OK, and the idle handling posts results on the main looper before each assertion, so nothing outside the test changes. I'll also trim a few comments. The class comment goes. The comments on the IO scheduler hook, find and confirm each become a shorter line.